Spark and propeller objects fetched from the world are explicitly cast to their own type or to Actor before removal, even though the lookup already returns the right type. The casts clutter the code and may draw redundant-cast warnings. Remove them without changing game behaviour.

Right now, when the condition is met, `Geschuetz` takes the first `Sparks` and the first `Sparks2` from the world's lists and removes them, so only one spark of each kind goes per act. Each fetch goes through an explicit cast. The world's `getObjects(Class)` is probably generic and returns a list typed by the class passed in. That makes the cast redundant, not a real conversion. The same pattern shows up in `Bombe`, `Projektil` and `Flugzeug`, where `Propeller1`, `Sparks` and `Sparks2` objects are cast to `Actor`, so I am dropping those casts too.

I am keeping the declared variable types and only dropping the cast. In `Geschuetz` the variables stay typed as `Sparks` and `Sparks2`. That compiles only if the list really is typed, so a clean build is the real check. If it fails, the API returns a raw list and the casts have to stay. Behaviour does not change: the isEmpty guards and the one-removal-per-act logic stay as they are. A test only needs to confirm that trails still clear gradually and that the propeller is still removed on a crash.